The title bars on the entry, list, detail and places screens call an icon-button helper through an import from app.material that the project probably no longer resolves, so this screen's content lambda does not build. All four title bar icons should go through the icon-button composable the rest of the project actually uses. Each should keep the same click action, content and defaults, so the screens build again and look and behave as before.

ScreenContentLambda draws a title bar icon in four branches, for EntryTitleBarIcon, ListTitleBarIcon, DetailTitleBarIcon and PlacesTitleBarIcon. Each branch takes a remembered Action as onClick, closes the remember group with composer.end(false), and calls IconButton.iconButton with onClick, null, false, null, null, the icon's content, the composer, 196614 and 30. The app.material.IconButton import is the only link to that helper. It probably no longer points at anything real, so I will point the four calls at the icon-button entry point that does exist, R.Q2_2.e. That name is unclear, but it is what the project exposes. I will leave everything else alone: the remember logic, the argument order, the 196614 changed-flags value and the 30 defaults mask. The other imports, such as material.Icon and material.Text, stay too.

I am not writing a local wrapper or keeping an alias to IconButton. That would add a layer over a single call, and the lambda already calls other composables directly. The main risk is the signature. I still need to check that R.Q2_2.e takes the same nine parameters in the same order, with the same meaning for the flags and the default mask. If it doesn't, the nulls and false would quietly fill the wrong slots. Once the calls move, the IconButton import has no users and should go. A test should render each of the four title bars, check that the icon content appears, and check that tapping it fires the remembered onClick exactly once.